RowsBuilder has two unused local variables: one holds the supported-language list and one holds the home column counts. It also has a misnamed cap: the limit on how many "en" cards are picked is called a non-English maximum, which contradicts its own comment. The code should be cleaned up so it reads correctly, with no change in behaviour.

In the recommendation picking, the cap is computed as max((17 − trendingCount)/2, newCount − other.size()). It is then passed through Math.min with english.size() to get englishCount. That count decides how many cards come from the english list, and the rest come from other. The nearby comment says this limits how many "en" cards are taken. The variable name maxNonEnglish says the opposite, so a reader could think the logic is inverted. The logic is right; only the name is wrong. I'm renaming it to maxEnglish rather than flipping the arithmetic.

While I'm in this file, I'm also deleting two dead locals. One is frs, assigned from LanguageFilter.SUPPORTED_LANGUAGES. The other is cols, assigned from HomeActivity.COLUMN_COUNTS. Neither is read afterwards. Both are plain static field reads, so removing them has no side effect, unless those reads are what trigger class initialisation. That seems unlikely to matter, but it's worth a quick check. No test change is needed. Existing tests should still show that with 10 trending cards and 2 non-"en" cards, at most 4 "en" cards are chosen.